Three queries in the database helper do not match how their callers and the server schema use them. The attendance query filters by route key when the attendance dashboard wants one salesman's entries, with 0 still meaning all of them. The pending service-request photo query leaves out the request's id, so an uploaded photo's URL cannot be written back to the right request. The smart-banner lookup treats its page argument as a raw offset, so pages come back wrong.

Right now getAttendanceDetails takes a routeId and filters RtSalesmanAttendance on A.RouteKey = ? OR ? = 0. Attendance belongs to a salesman, so I want the filter on A.SalesmanID, keeping the "0 means everything" escape and the StartDate DESC order. The parameter becomes salesmanId and is bound twice as before. The selected columns stay as they are, RouteKey included, so callers reading by column name keep working. Any caller still passing a route id will need a look and probably has to pass the salesman id instead.

getServiceRequestCursor selects RouteKey, CustomerID and the request fields, but not ServiceRequestID. A customer can have several requests, so RouteKey plus CustomerID does not pick out the row that needs its RequestImageURL updated after the S3 upload. I'll add ServiceRequestID to the select list and leave the IsNew = 1 AND FileUploadStatus = 2 filter alone. The upload sync code then has to read that column and key its update on it. The test should seed two requests for the same route and customer, only one of them pending, and check that only request 4 gets the URL.

getSmartBannerCursor passes its second argument straight through as an offset. I'll treat it as a page number counted from 1 and pass (page - 1) * pageSize as the offset, with pageSize as the limit. Page 0 or a negative page would give a negative offset, so the callers need a look to make sure they start at 1.